The Javadoc comments on the HomeTest methods (tabs, config, search, weather, exit) start with labels such as "J2:" through "J6:". These codes mean nothing to anyone reading the test class on its own and will go stale if the numbering elsewhere changes. Each comment should describe only the behaviour its test checks, with no opaque prefix.

Each test in HomeTest has a one-line Javadoc summary of the behaviour it checks. tabs covers a page loading when shown, the title per tab and the trip sub-tabs. config covers rows being replaced on a newer version, a single request when the version is the same, and a toast with no rows when offline. search covers a keyword opening the news search and a blank one being refused. weather covers the toolbar's right action opening the weather page. exit covers back showing a toast and a second press within 2 s closing everything. Every summary begins with a code like "J2:", and nothing in the file explains what the code means, so to a reader it is noise and a dependency on numbering that lives somewhere else. I will drop the prefix and capitalise the first word so each sentence stands on its own.

Renaming the methods or restructuring the tests would be out of proportion, because the behaviour is fine and only the comments carry the label. The change touches only comments, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged. Other files that carry the same labels probably need the same cleanup, which I still need to check.